Test comments still refer to internal tracker numbers, such as "issue 34.2" in the notifications test and "Project issue 6" in the feed test's header. Those numbers mean nothing to anyone without that tracker. The comments should describe the behaviour being checked without citing tracker numbers.

In SocialNotificationsTest, the comment above the bottom-alignment check says the list should reach the bottom of the screen rather than the middle, and then points at "issue 34.2". The assertion compares the bottom edge of android.R.id.content with the bottom edge of notificationsRecycler, and the comment describes that correctly. Only the parenthetical is noise. FeedTest has the same problem in its class KDoc, which opens with "Project issue 6:". In both places I am rewording comments and nothing more.

I could keep the numbers and expand them into fuller references. That would still tie the tests to an outside tracker that readers may not have. Dropping the numbers is better, because each sentence already says what behaviour is being pinned down. The assertions, the idleUntil wait and the measure call stay exactly as they are, so the tests check the same things as before. No new test is needed. It would still be worth a quick search for any other leftover issue references.